The episode comments sheet has no way to refresh its list. When the comments adapter asks for a reload, for example after a user posts a new comment, nothing fetches the episode's comments again. The new comment does not show up until the sheet is reopened. The sheet should refetch that episode's comments and show the current list.

Today c0_2 is a shared callback class dispatched on `kind`. It implements SubtitleDownloader.Listener and Action, and its existing branch saves a played movie through the MovieDetailViewModel repository. The comments adapter probably reloads through a CommentsAdapter.ClickCallback, and the send path in the episode comments observer calls `commentsAdapter.reload()` after a comment is posted. Nothing supplies a reload behaviour for episode comments, so that call has nothing to run. Rather than write a new one-off class, I'll make c0_2 also implement ClickCallback and give onClick a kind-10 branch. Its owner is the CastController and its value is the episode id. That matches how this class already groups callbacks by kind.

The branch calls `getEpisodeComments` with the episode id and the API key from the session settings, subscribes on io, and observes on the main thread. It then feeds the response to `commentsAdapter.setComments` with the controller's context, authManager and commentRepository. Errors are only printed. Any other kind throws IllegalStateException, the same as the other methods. The place that builds the adapter still needs a look, to check it passes `new c0_2(10, controller, episodeId)` as the callback. A test should pin down that a reload refetches the same episode's comments and replaces the adapter's list, and that an unknown kind throws.